In a progress meeting, each attendee can open the sponsor's content from the list of other attendees. The sponsor should then be able to tap the "who has seen me" icon on their own progress screen and see exactly which colleagues read it, with a count such as "2人看过ta". Today that read history is not reliably recorded or shown, so a sponsor cannot tell who has actually looked at their objectives. Each read should be stored against the content's owner and the reader, and it should be covered by a test with more than one colleague.

The progress-content tests build their scenario through two helpers. `progressMeeting` signs the sponsor in, creates exactly one colleague, "冯参会", at the next phone number, creates an objective and a "月度推进会" meeting with that single colleague, and skips the first two sessions so the third is the progress session. `sponsorsContent` then saves the sponsor's content and imports the objective into it. The existing test that has an attendee read the sponsor's content signs in as that colleague and then does the opening inline. It opens the other-attendees list from the progress screen, asserts that the list shows only the sponsor's name, clicks the first row and returns the details screen.

The behaviour I need to pin down spans two readers. The sponsor should see both names in the "who saw me" dialog, and a read record should exist for each of them. One colleague is not enough, because with a single reader the count and the ordering could be right by accident. So both helpers take a `mates` count that defaults to 1, and existing callers keep behaving exactly as now. I keep `mate` as the first colleague and build a `colleagues` list. Extra colleagues sit at phone+2, phone+3 and so on, named "冯参会2", "冯参会3" and so on, and the meeting is created with all of them. This follows the naming and numbering the helper already uses rather than inventing a second setup path.

The inline opening sequence is exactly what each reader has to repeat, so I pull it into a helper, `openSponsorsContent(others)`. It takes the names the other-attendees list should show. The existing test passes just the sponsor's name. In the new test each reader sees the sponsor plus the other reader. With the sponsor first, the expected list for reader i is the sponsor followed by `readers[1 - i]`. That ordering is an assumption about how the list sorts, and the assertion will tell me if it is wrong.

The main timing issue is switching users. If I sign in as the next reader before the details screen has finished loading, the read may never reach the backend. So after opening the details I wait until `AppDriver.requestsAnswered()` and the first row of `rv_meeting_okr_fields` is shown. Only then do I switch accounts. After both reads the sponsor signs back in and opens the progress screen. I use index 1 there, and the attendee used index 0; that is probably the screen variant for the sponsor, but I need to check it. The sponsor then taps `icon_who_see_me` and the test waits for the `DialogWhoSeeMeMeeting` to show "2人看过ta".

The test asserts three things. The dialog's `recycler` shows "冯参会" and "冯参会2" in that order. The count text appears. The stored `meetingReads` rows, read through `mine`, pair the sponsor's user id as `attendUserId` with each colleague's id as `userId`, in colleague order. Checking the stored rows as well as the dialog catches the case where the dialog looks right but the data is wrong, for example with owner and reader swapped. It also catches duplicates, since the comparison is against an exact list.

The production side still needs a look and probably needs changes. Opening the sponsor's details from the other-attendees list has to record a read for the content owner. The who-saw-me dialog has to load those reads and render the names and the "N人看过ta" count. The test uses phone 13700038161, so the readers land on 13700038162 and 13700038163. That matches the phone+1 and phone+2 numbering inside `progressMeeting`.